The fleet status pie chart class is hard to read and maintain. Its renderer, series and chart view use types with unclear short names, such as q3.b_2, q3.c_2, p3.a_2 and org.achartengine.b_2. It configures them through one- or two-letter calls like V, W, X, Y, g0 and f0, so nobody can tell what setting each line controls. The same applies to the hourly, daily and monthly income charts. The class should be written against AChartEngine's named public classes and methods, with exactly the same chart appearance and behaviour, so the settings can be checked and changed safely.

FleetStatusChart keeps three counts: hired, for hire and closed. Its buildChart puts them in that order into an array. It then builds a fresh renderer through createRenderer and sets a series of toggles on it. Finally it returns a pie chart from the factory call org.achartengine.a_2.e. buildSeries takes one value per position and names it by that position: "Hired Cars", then "Free Cars", then "Closed Cars". Anything past the third value is skipped. getChart rebuilds everything on each call, and getRenderer hands back whatever renderer the last build left in the field.

The problem is not behaviour but legibility. The field, the constructor parameter and both return types use names whose meaning is unclear. Every setter is an opaque one- or two-character name, so a reader has to guess which call sets text size, margins, pan or start angle. The library behind these is AChartEngine. Its public API already gives the same objects meaningful names: DefaultRenderer, SimpleSeriesRenderer, CategorySeries, GraphicalView, and ChartFactory.getPieChartView. The fix is to import those and write each call under its real name. For example, V(15) becomes setLabelsTextSize, W(15) setLegendTextSize, X(...) setMargins, f0(270) setStartAngle, Y(false) setPanEnabled and R(true) setClickEnabled. I am not adding a wrapper or an adapter layer. A wrapper would just add another set of names to learn. Keeping the short calls and adding comments would leave the real risk in place, a comment that drifts away from the call it describes.

The values must carry over one for one, in the same order. createRenderer sets labels and legend text to 15, labels colour to DKGRAY, show-axes on, zero margins, and one series renderer per colour. buildChart then turns on zoom buttons and zoom, sets in-scroll off, start angle 270, pan off, display values on, legend on, labels 15 again, margins 15, 15, 15, 10, and click on. I will keep the redundant second label size and the later margins overriding the earlier ones exactly as they are. Tidying them is a separate decision from renaming.

Edge cases stay as they are. buildSeries still drops any value beyond the third, so the position-to-name coupling with the dat array and with the colours array still matters. The comment in buildChart says createRenderer replaces the field on every call, and that LiveStatusFragment2 relies on this. So the reassignment of renderer must stay, and getRenderer must keep returning the latest instance rather than the one passed to the constructor.

Other code has to move with this. The constructor now takes a DefaultRenderer, so whatever constructs FleetStatusChart must pass that type. Whoever consumes getChart must accept a GraphicalView. Those call sites still need a look, LiveStatusFragment2 probably among them. HourlyIncomeChart, DailyIncomeChartBuilder and MonthlyChartBuilder get the same treatment for XYMultipleSeriesRenderer, swapping calls like h1, m1 and i1 for their named setters. They should land together so no caller mixes the old and new types.

A test should pin down the following. The series has three entries, in the order Hired, Free, Closed Cars, with the counts matching. A fourth value is ignored. The renderer reports start angle 270, margins 15, 15, 15, 10, labels size 15, legend size 15, pan disabled, zoom and zoom buttons enabled, click enabled, values displayed and legend shown. It has one series renderer per colour. Also, two successive getChart calls should leave getRenderer returning a different, freshly built renderer each time.